When a news category has nothing stored and the network is slow, or its source returns an error, the news screen misbehaves. The reload after a fetch runs before any answer has arrived, so the category still looks empty and is fetched again, and again. A slow source's articles may never be shown, and a failing source is requested over and over. The wanted outcome: each empty category is requested once. Its articles appear when they arrive, and if none come the screen settles on "No data" without asking the server again.

Today `setViewPagerItem(title)` loads the stored list for a category. If the list is empty it shows `noData` and switches on the title to start that category's fetch: `getNewsData()` for "JNews", and the matching set of AsyncTasks for the others. Each fetch method starts a `Timer` that waits until all of its tasks are no longer RUNNING. It then hides the progress dialog, calls `setViewPagerItem(mTitle)`, stores today's date and cancels itself.

The trouble is in the task's `doInBackground`. It builds a Volley `StringRequest`, adds it to a new request queue and returns at once. So the task is FINISHED long before the response listener saves anything. The timer then reloads a category that is still empty, and that empty reload starts the same fetch again. With a slow source this repeats until an answer finally lands. With a source that errors or returns a non-ok status, nothing is ever saved, so the loop never stops.

I need two things. First, the task must stay RUNNING until Volley has answered. A `CountDownLatch` of one, counted down in both the response listener and the error listener, with `await()` at the end of `doInBackground`, does that. In the response listener the countdown goes after the existing try/catch, so a parse failure still releases it. Volley delivers its callbacks on the main thread while `doInBackground` waits on a worker thread, so this should not deadlock. A request that never answers is probably ended by Volley's own timeout through the error listener, but I should confirm what retry policy applies.

Second, even with accurate timing, a category whose answer was empty or an error would still reload as empty and refetch. I could lean on the stored date, or move the reload into the listeners, but both change more than I want. Instead I keep a field, `fetched`, naming the category whose fetch just ended. Each timer sets it just before its `setViewPagerItem(mTitle)` call and clears it right after. In the empty branch, the switch runs only if the title differs from `fetched`, with "JNews" treated as "General" because the general fetch stores under that name. If the user has moved on to another empty category meanwhile, that one is still fetched, which keeps the "tapped while fetching" behaviour the comments describe.

This relies on the empty-list check running synchronously inside `setViewPagerItem` on the timer's thread. If any of it is posted to the UI thread, `fetched` would already be null by then, so I need to look at that path. The category names I set must also match the switch labels exactly: General, Technology, Entertainment, Business, Sports, Gaming, Politics, Music, Science. The comment above the check should say that a just-fetched, still-empty category is not fetched again.

A test should run a local HTTP server, with `news.api.base` pointing at it, and count the requests per source. One source answers ok, but only after several seconds of slowly trickled leading blanks, and every other source returns an error status. Opening the slow category must show its article and ask for that source exactly once. Opening a category whose source errors must leave `noData` visible and ask for its source exactly once.